The React Native bridge ignores the gender passed to setUserInfo. EmotionModule always sends male and EmotionManager always sends female, whatever the caller supplies. Gender 2 should mean female, and any other value or none should mean male. The chosen gender should be readable from the SDK core.

Today both bridge entry points hard-code the gender. EmotionModule.setUserInfo always picks DTGender.MALE, and its comment says the argument is not read. EmotionManager.setUserInfo always picks DTGender.FEMALE. Both then call ValnezoStore.setUserInfo. So a female user on one path and a male user on the other get the wrong value. I will map the boxed Integer the same way in both: Integer.valueOf(2).equals(gender) gives FEMALE, and anything else gives MALE. Using equals rather than unboxing handles a null from JS without a NullPointerException, and null falls through to MALE.

Tests need to see what was stored, and SdkCore already keeps userId as a static volatile field. So I am adding a volatile DTGender gender field beside it, plus the import. ValnezoStore.setUserInfo probably has to fill that field, and that still needs checking. The tests should pin down two results: passing 2 through EmotionModule leaves SdkCore.gender as FEMALE, and passing 1 through EmotionManager leaves it as MALE.